The purchase confirmation text in the shop and track-select screens is built from server-link accessors named for a country code, a description and a host name. What the text needs is the mobile operator code (to choose the "255" and "257" price templates), the offer's price, and the currency shown after it. As written, the prompt is hard to trust and easy to get wrong: it reads as if it shows a description followed by a host name. Every purchase prompt should clearly use the operator code, the offer price and the currency, and should keep its current wording and layout.

Right now the pack-0 and key-handling purchase prompts in ShopScreen start with texts[117], with the pack cost put in place of "[X]". It then asks serverLink for getCountryCode(). If the code is "255" it uses texts[349], if it is "257" it uses texts[350], and in both cases getDescription(offerName) goes into "[COST]". For any other code it joins getDescription(offerName), a space and getHostName(). The result is then placed into texts[173]. The same pattern appears in three places in this class: the pack-0 offer, the per-selection description, and the key-handling branch that sets done and pendingLevel.

The comments and local names around these calls already describe something else. They speak of country or carrier codes, name the variables mnc and networkId, and say the price is "followed by the currency". So the three accessors do not match what the callers want. The branch key is an operator identifier, the per-offer value is a price, and the trailing word is a currency. Either the names are simply misleading or they really return something else. I still need to look at the serverLink class to be sure the values behind getOperatorId, getPrice and getCurrency are the ones the templates expect.

I want to call accessors whose names state their meaning, not leave the old names and add more comments. The same expression is repeated in ShopScreen, ShopScreen2, TrackSelectScreen, ShopMenu and ShopMenu2. If the names stay misleading, anyone editing one of those copies can reach for the wrong value, and comments tend to drift away from the code. I am keeping the structure of each call site as it is: the same text indices, the same "[COST]" and "[X]" placeholders, the same "255"/"257" branching, and the same getActionLabel note that follows. That way the rendered layout does not change and only the source of each value changes.

Every caller has to move together, because a mismatch would either fail to build or leave a screen showing the old values. That covers all three places in ShopScreen, the single branch in ShopScreen2, both price blocks in TrackSelectScreen, and the three prompts in ShopMenu and the one in ShopMenu2, which do not branch on the operator. The server-link class itself probably needs its accessors renamed or added as well, and anything else that still calls the old names needs a check. Separately, the per-selection block in ShopScreen takes the cost and the note from this.selection but the price from this.pendingLevel. That mismatch deserves its own look and should not be hidden inside this change.

For edge cases, the operator comparison calls equals on the returned string, so a null operator id would throw, the same way it would with the current call. I am not adding a null guard here, but I should confirm what the accessor returns when no operator is known. getActionLabel can already return null, and that is handled. The price or currency could come back null or empty, which would give "null" or a trailing space in the text. I should check how the server link fills those values in.

A test should build the prompt for operator "255", for "257", and for some other code. It should confirm that the first two use texts[349] and texts[350] with the offer price in "[COST]", and that the third shows the price, a single space and the currency inside texts[173]. It should also check that the pack cost still appears in texts[117] and that the action label is still appended when it is present.